The member club detail screen's share button (分享) has no coverage in the jobs test. The test never checks that tapping it opens the WeChat friends / Moments chooser, or that picking an option closes it. We want that flow exercised, so a broken share entry gets caught the way the comment entry already is.

The detail test loads the "Autumn market" activity, waits for the comment request carrying "31", and checks the screen is usable with Jobs.usable. It then taps detail_comment and asserts the next intent targets ActivityRetrospectCommentActivity. The share button, detail_share, sits on the same screen but is never touched. A regression there, such as a missing click listener or a dialog that never appears or never dismisses, would pass unnoticed. The articles test needs the same check on its fx_image button, so I am writing the steps the same way in both tests.

Right after the screen is usable and before the comment tap, I tap detail_share. I get the dialog from ShadowAlertDialog.getLatestAlertDialog, check that its decor view is usable, and tap the first child of its list view. Tapping a real row, rather than calling the dialog's listener directly, also covers whether the rows are actually touchable. The test pins down three things: a chooser exists, its first option responds to a finger, and afterwards the dialog is no longer showing. Once the chooser is closed, the comment navigation runs as it does now.